The Swing windows expose their widgets as package-private fields (jMonogramas.jTabla, jTablaCaracteres2.jTabla, and jEnigma's controls), solely so the tests can reach them. Those fields should be private like the other components. The tests must keep checking the same table contents, such as row counts, "A 8.105%" and "Ñ 0.074%", without relying on package access.

Today the monogram test builds jMonogramas for 36 and 27 and reads ingles.jTabla and espanol.jTabla directly. That only compiles because jTabla is declared without a modifier, unlike jCBAlfabeto, jLabel1 and jScrollPane1 beside it. Making it private breaks that access, so the test has to reach the table some other way. Adding a public getter on each window would widen the production API just for tests. A shared test helper that reads a named field by reflection keeps the windows untouched, and jEnigmaTest already needs one for many controls. So I use AccesoVentana.campo(window, "jTabla") and cast-free assign it to a JTable.

The asserted values stay identical: 26 rows for English with A at row 0 and E at row 4, and 27 rows for Spanish with Ñ at row 14 and Z at row 26. Only the access path changes. The fila helper still takes a JTable, so it needs no change. jTablaCaracteres2Test gets the same treatment, and its jTabla field also becomes private.